The mall tab fragment works with JSON through a class and methods whose names say nothing: reading an array is `o000`, reading an array element as an object is `o000Oo0`, and reading a string is `o000O0Oo`. Anyone changing the channel-list parsing, the search keyword flipper or the search event parameters has to guess what each call does. The same JSON layer is used this way across the app. I want the fragment written against clearly named JSON types and accessors, with no change in behaviour, so the code can be read and maintained safely.

Right now the fragment imports `OooO` and `OooO00o` from `qmyx.o000OO`, and it uses `OooO` in four ways. It is the type read from `ApiCache` under `CacheType.MALL_TAG` with key "1". It is the request params object, with pageNum 1 and pageSize 100. It is the payload of `onSuccess` in both `HttpCallback`s. It is also the params object for the three "搜索" page events. `parseNavList` reads the "list" array through `o000`, takes each element as a string through `o000O0oo`, and turns it into a `MallNavBean` with `OooO00o.Oooo0oO`. The keyword callback reads "data" through `o000`, then reads each element as an object through `o000Oo0` and its "keyword" through `o000O0Oo`. The logic itself is fine. The problem is that none of these names tells a reader which call returns an array, which returns an object and which returns a string.

The plan is to move the fragment onto the readable JSON API in `qmyx.json`. Its object type is `JsonObject`, with `getJsonArray`, `getJsonObject`, `getString` and `put`, and `JsonUtil.parseObject` does the typed parsing. Other users of the same layer, such as `AddrManager`, the zero-evaluation address screen and the picker dialog, are moving to the same names. This has to happen together with them: `HttpCallback.onSuccess` and `ApiCache.getData` have to agree on the type. I could wrap the old class in a local helper inside this fragment, but that would leave two vocabularies for one type and would not fix the callbacks' signatures. So I am renaming at the source.

Each call has to map onto its exact counterpart, with no change in meaning. In `parseNavList` the element is still read as a string and then parsed into `MallNavBean`, so it becomes `getString(i)` followed by `JsonUtil.parseObject(it, MallNavBean::class.java)`. It must not turn into an object accessor, even though that might look tidier. In the keyword callback the element is read as an object and then its string field, so it becomes `getJsonObject(i)?.getString("keyword")`. The cast on the cached value changes from `as OooO?` to `as JsonObject?`, and the cache key and type stay the same, so data saved before the change still needs to load. That depends on the stored form, which is worth checking in `ApiCache`.

Several behaviours must survive the rename exactly. Index 0 of the list is still skipped when building navigation beans, and `loadedFlags` is still sized to the full list. Null or empty keywords are still dropped, so an all-blank reply keeps the placeholder. The offline branch still shows the status layout only when the message equals "网络异常，请检查网络连接！" and no cached data exists. The cached copy and the network reply both still pass through `parseNavList`, and each call clears the earlier result.

The `qmyx.o0OOOo00.OooOo00` import also has an unclear name, but it is not part of the JSON layer, so I am leaving it for separate work. The remaining callers of the old JSON names in files I am not touching here still need a pass so that everything compiles against the one API.

For tests, a test should pin down that a cached `JsonObject` and a network `JsonObject` with the same "list" produce the same navigation beans, with the first entry skipped. It should cover the keyword parsing across a mix of missing, empty and real keywords. It should check that the search event params still carry "eventName" as "搜索". Compiling the whole module is the first check, because any missed caller will fail on the type change.